The today-history month-view binding still calls the old view-model accessors for its content LiveData and its click action. The view model now exposes these under new names, so the binding no longer matches it. It must be updated so the item shows its content and responds to taps again.

In the binding's executeBindings, when viewModel is non-null it reads viewModel.getModelLD() into viewModelModelLD. It then registers that value in slot 0 even when it is null, which drops the observer on any earlier LiveData. In a separate branch it reads getTextColor, getClickCommand and getTitleColor. The view model for this layout has renamed two accessors, so getModelLD and getClickCommand probably no longer resolve. The fix is to call getContentLiveData and getClickAction in their place. Other bindings across the project are getting the same treatment for their own view models.

I keep the local variable names, the dirty-flag checks and the slot-0 registration as they are, so onFieldChange still lines up with slot 0. getTextColor and getTitleColor stay as they are. Before going further I still need to check that the return types of the new accessors match the locals they feed. A test should pin that the content text follows the LiveData returned by getContentLiveData. It should also check that a tap runs the action returned by getClickAction, and that binding a null viewModel still clears the old registration.